The detail, vote and voter/seen-list journey tests open a paper straight into a plain host activity and fake the signed-in user by employee id. Their doc comments say this is because the feed is not in the build yet, but it is now. Today these journeys never go through the real login or the feed, so a break in signing in, in the main screen's community feed, or in tapping a feed row would go unnoticed. The wanted outcome is for these journeys to sign in with a real login id and password and open the paper by tapping it in the main screen's feed, the way a user does.

The test fixture today starts the stub ERP server, writes papers through it, and opens a paper's detail by reading it back and putting a PaperDetailFragment into a DetailHostActivity. `shown()` looks up the fragment at R.id.addcreate in that host activity only. The journey tests call `signIn` with an employee id and then `open(paperId)`, so they skip both the login flow and the feed.

I want the fixture to support the real path. For login, I call LoginManager.requestLogin with the id, the password and "1", the way the login screen does. The callback methods are all empty because the tests don't need them. Completion has to come from somewhere I can observe, and the login stores "BeginningInfo" in PrefStore. So I remove that key first and then `waitFor` it to become non-empty. Clearing it first matters: if a value is left over from an earlier step, the wait would pass before the new login finishes.

For the feed, I build MainActivity with Robolectric and click communityBtn, as the drawer does. Then I wait until a row in feedRecycler has a textContent whose text equals the title, tap that row, and wait for a PaperDetailFragment to be shown. I match rows by the visible title rather than by paper id, because the user only sees text. The feed row helper has to allow for the recycler not being there yet (it returns null until it is), and it only scans children that are already laid out. That is fine while the paper sits near the top of a short feed, but it would fail for a paper further down. The titles used have to equal the row text exactly, including tags such as "#공지".

`shown()` now has to look in MainActivity when one has been built and fall back to the host activity otherwise. That way the existing `open` path keeps working for the rule tests that still host the screen directly. I'm probably relying on MainActivity also putting the detail at R.id.addcreate, and that still needs a look.

The tests change with this. VoteTest, PaperDetailTest and VoterAndSeenListTest switch to `login` with real credentials ("kimjh", "leesy") and `openFromFeed` with the paper's text, and their class comments now say the paper is opened from the feed. What the tests should pin down is that a signed-in user sees the paper in the feed, and that tapping it reaches the same detail, voting and seen-list behaviour the direct-open tests already assert.